The graphics commands pass a bare 4 as their level to the base constructor and reset themselves with setState(-1). Readers cannot tell what these numbers mean, and a change to either value has to be hunted down across many command classes. Named values are wanted so intent is clear and consistent everywhere.

TransformCommand, like DeleteCommand, MoveCommand, GLineCommand and the other GraphicsCommand subclasses, calls super(cm, 4) in its constructor. It also calls setState(-1) on both exits. One is the quit path, which clears ndoubles and sel and aborts the task. The other is the completion path, which clears the buffer so a reused instance starts empty. The -1 means "finished, go back to the initial state", but the literal doesn't say that, and the shared 4 level is repeated by hand in every subclass. I'll use named constants, LEVEL_4 and STATE_FINAL, visible to all GraphicsCommand subclasses. They most likely live on GraphicsCommand or Command, and they must keep exactly the values 4 and -1 so behaviour doesn't move.

Just adding a local constant per class would keep the duplication, so I'll change every subclass in the same pass. I still need to check that the base class's setState and level handling compare against these same constants and not against their own literals. I also need to look for other classes that still use raw -1. A test should check that after quit or completion, getState reports the final value and the command accepts a fresh sequence.